The lookup and configuration paths in AlarmStoreCache are hard to read because their local variables have meaningless names like p1, p2, p3, u, w, f1, f2 and o1–o3. Anyone tracing how a key walks from clearing to account to model has to keep a mental table of which letter means which level, and it is easy to mix up a map with the store it contains. I want these locals renamed so each name says which level of the hierarchy it holds and whether it is a map or a single store. Behaviour must stay exactly the same.

The class keeps a three-level hierarchy: a ClearingStoreMap holds ClearingStore entries, each ClearingStore's content is an AccountStoreMap of AccountStore entries, and each AccountStore's content is a ModelStoreMap of ModelStore entries whose content is a BufferedFiredStore. The read path takes one snapshot with store.get() and walks down it with null-guarded ternaries. The configure path builds missing levels on demand in pendingStore. collectStores flattens the whole tree with three nested loops. Every method names its locals p1, p2, p3, u and w, or f1 and f2 where a store is fetched after a put, or o1 to o3 in the loops. The names carry no meaning, and the same name means different things in different methods. In hasAnyAlarm, p1 is the whole ClearingStoreMap. In hasClearingAlarm, p1 is a single ClearingStore.

The problem is readability, not correctness. The code alternates between map and element at each level, and a map name looks like an element name. That makes it easy to call getEntry on the wrong thing, or to misread which hasAlarm overload is being asked. Naming each local after its type fixes this: clearingStores, accountStores and modelStores for the maps, and clearingStore, accountStore and modelStore for single entries. Plural for maps and singular for elements matches the getEntry and getContent rhythm, so each line now reads as a step down the tree.

I could instead extract a shared walk helper, since the read path and hasAccountAlarm duplicate the first three steps. That would change structure and invite questions about snapshot consistency, because each method must call store.get() exactly once. The comment in the read path relies on that single get. A pure rename keeps every call, every null check and the order of operations identical, so the review stays trivial. The helper could come later.

There are a few edge cases to watch. In collectStores, the parameter and the field are both called store. I must not introduce a local that shadows a field. The new names clearingStores and clearingStore do not collide with the store field or pendingStore. In collectStores, the parameter named store already shadows the field, and I leave that as it is. In hasAnyAlarm the local becomes clearingStores, because there it is the map, while in hasClearingAlarm it becomes clearingStore. That distinction is the point of the exercise. The arguments to hasAlarm, category, cube and true, stay untouched.

Nothing outside these methods should need to change, because only method-local names move. Signatures, visibility and returned values are the same. Other files probably do not reference these locals at all. A quick compile would confirm no stray old name remains.

Tests should pin down behaviour rather than names. Configuring a key and then reading it returns the same BufferedFiredStore instance. Reads for unknown clearing, account or model return null or false rather than throwing. hasClearingAlarm, hasAccountAlarm and hasAnyAlarm agree with stores that have alarms. collectStores returns one entry per configured model across all clearings and accounts. If such tests already exist, running them unchanged before and after is enough to show the rename is behaviour-neutral.